The hour-detail panel on the main calendar screen has three problems. The 时黄道 field shows the 喜神 value again instead of its own data. Tapping an hour cell shows the 平 style for cells the list itself drew as 吉 or 凶, whenever the verdict text holds more than the single character. After logging out, the screen still shows the old user's archive at the top, although the reload runs without a user. The panel should show each hour's real 时黄道 value, keep the same verdict colour before and after a tap, and show no archive once the user is logged out.

In MainActivity the hour-detail rich text is built from Html.fromHtml with three labelled pairs: 喜神, 财神 and 时黄道. The builder exists in two places, once where the time view is first filled and once in initTimeViewTap. In both, the 时黄道 slot interpolates timeBean.xingshen, which is the 喜神 field copied a second time. The bean carries a jishen field, which is probably the intended source. I fix both copies the same way so the first render and the tap render agree.

initTimeViewTap restyles every cell so that only selIndex is highlighted. It reads the verdict back from bind.tvGanJx.text with a `when` on the exact strings "吉" and "凶". The KDoc says that text was set from jixiong when the cell was built, and that only an exact "吉" or "凶" picks the green or red style. So a jixiong value such as "大吉" gets green when the list is built, then falls to the yellow 平 branch as soon as the user taps. I change this to a subject-less `when` that uses contains("吉") and then contains("凶"), in that order, which matches the build path. I also update the KDoc, which currently promises exact matching.

An alternative is to cache the verdict per index instead of re-reading the view text. That would need more state, and re-reading the text is how the code already works. Matching the build-time rule is the smaller change and keeps the two paths consistent. One edge case: a text containing both characters picks 吉 because that branch comes first. I should confirm the build path orders its checks the same way, or the two could still diverge. Text with neither character still falls through to the yellow else branch. The detail badge tvTimeGanJx is still set to a bare "吉" or "凶", so it stays short.

The login_out observer clears mCurrentUid, then calls setTopArchiveInfo(mCurrentUserBean) and startHttp(). mCurrentUserBean is never reset, so the header keeps showing the logged-out user's archive while the request runs without a uid. I set mCurrentUserBean to null before that call and reword the comment to say both are cleared. I need to check that setTopArchiveInfo accepts null and shows an empty or guest state. I also need to check that nothing later in startHttp reads mCurrentUserBean assuming it is non-null.

Tests should cover four things. The 时黄道 text shows jishen, not xingshen, on both the initial fill and after a tap. A cell whose jixiong is a longer string containing 吉 or 凶 keeps its green or red background and badge after initTimeViewTap. A cell with neither character gets the yellow 平 style. After posting login_out, the top archive area is cleared and the follow-up request carries no uid.